The Compose lambda dispatcher casts its captured arguments to unclear single-letter types (V0_2, e0_2, h0_2 under R) before handing them to the favorite-station list, the redemption status card and the map detail sheet. That makes it hard to see what state each composable gets and ties this class to names nobody can read. The casts should use the real Compose runtime state types: a read-only state, an int state and a mutable state. Behaviour must stay the same, and this file must stay consistent with the neighbouring lambda classes that are moving to the same types.

Today ComposeLambdaDispatcher imports V0_2, e0_2 and h0_2 from R and uses them in three switch branches. In case 2 the first slot is cast to e0_2 and handed to FavoriteStationScreens.FavoriteStationList. In case 6 the third slot is cast to V0_2 for RedemptionCardsKt.RedemptionStatusCard. In case 7 the fourth slot is cast to h0_2 and passed to DetailSheetHandler.showDetail. The casts only fail at the moment a branch runs, so a wrong type shows up as a ClassCastException there and never at compile time.

Judging by how each value is used, e0_2 is an int-holding state, V0_2 a read-only State and h0_2 a MutableState. So I'll cast to androidx.compose.runtime.MutableIntState, State and MutableState, and import State and MutableState. I'll write MutableIntState out in full, as MultiArgComposableLambda does in its FavoriteStationContent call. The sibling classes MultiArgComposableLambda, ShowPriceLambda and ShowCampaignLambda are making the same move: their composer becomes Composer, and the $campaign field of ShowPriceLambda and ShowCampaignLambda becomes State. Doing this file the same way keeps the signatures in line. MutableState ends up imported twice. Java accepts a repeated identical single-type import, but it is untidy and I should drop one.

What else has to change: FavoriteStationList, RedemptionStatusCard and showDetail must declare these same parameter types, and whatever builds the dispatcher must capture matching objects. All of that still needs a look across the project. A test should run cases 2, 6 and 7 with real MutableIntState, State and MutableState instances and check that each call goes through without a cast failure. It should also check that case 7 still throws a NullPointerException when first is null, before the composable is reached.